Two things go wrong in setup. First, when setup fails partway, it tries to clean up the instance's config and db directories. The cleanup fails whenever those directories hold any files, which is nearly always, so the half-built instance stays on disk and blocks a retry. Second, when setup finds an alternative cipher for key wrapping and sets it on the crypto manager, the setting never takes effect. The server keeps the old transformation. Cleanup after a failure should leave the config and db directories gone, and the alternative cipher should be saved in the configuration.

The cleanup after a failed setup calls Files.deleteIfExists on instancePath.resolve("config") and instancePath.resolve("db"). That call only deletes a file or an empty directory. Both directories are usually populated by the time a failure happens, so it throws DirectoryNotEmptyException, an IOException. The existing catch block then prints the "removing files after failure" warning, telling the user to remove the files by hand. In effect the automatic cleanup almost never works.

I'll add a small private helper, deleteRecursivelyIfExists. It returns early if the path doesn't exist. Otherwise it collects Files.walk(path) into a list inside try-with-resources so the stream is closed, reverses the list so children come before their parents, and calls Files.deleteIfExists on each entry. I could use Files.walkFileTree with a SimpleFileVisitor that deletes in postVisitDirectory, but collecting and reversing is shorter and easier to read. The directories are small, so holding the paths in memory costs nothing. Using deleteIfExists inside the loop tolerates entries that vanish between the walk and the delete. The helper doesn't follow symbolic links, since Files.walk doesn't by default, so a link is deleted as a link and its target is left alone. The instance.loc deletion stays as plain Files.delete, because that is a single file. Any IOException still lands in the same catch block and shows the same warning. I need Collectors and Stream imports, and probably Collections, which I should confirm is already imported.

The crypto manager problem is a different missing step. config.getCryptoManager() returns a client-side managed object. Setting setKeyWrappingTransformation only changes that object locally until commit() is called. I'll keep the client in a local CryptoManagerCfgClient variable, set the value, then commit. commit can throw the same LdapException or AdminException types already caught, and those still map to ERR_CONFIGDS_CANNOT_UPDATE_CRYPTO_MANAGER. That needs the CryptoManagerCfgClient import.

For tests, I'd build a nested config/db tree with files and subdirectories, force setup to fail, and check that both directories are gone and no warning is printed. A second case should check that a missing directory is a no-op. For the cipher, I'd run with a stubbed cipher lookup that returns an alternative, then read the crypto manager back and confirm the new key-wrapping transformation was saved.